Toast calls across the activities use several different ToastUtil entry points: showToastMessage, show, showErrorToast and showMessage. The messages should all go through one consistent call, so that server-failure and error toasts look and behave the same everywhere. This activity's two failure toasts for request 571 need to follow suit.

In this activity both failure paths for request 571 show a toast and then call locfailed(). When the server reports a failure, callBackForServerFailed shows br.getMsg(). When the data fetch itself fails, callBackForGetDataFailed shows a fixed message, "服务器返回数据失败". Both use ToastUtil.showToastMessage. Other activities call show, showErrorToast or showMessage for the same kind of message. The project is moving everything to ToastUtil.showToast, so I switch both calls here. The arguments stay the same: mappContext and the message string.

I leave the order alone, so locfailed() still runs right after the toast and the empty-state and paging behaviour for 571 does not change. The other activities get the same rename, and I still need to check that showToast accepts a Context and a String with no extra flags, and that no callers of the old names remain once the rest is converted. A test should confirm that a 571 failure, on either path, shows the expected message and still calls locfailed().